The status toggles for employees and shops build their request paths through a shared ValueUtils helper called buildPath. That name does not match what the helper is. It joins an integer id with strings, and it is used more widely than for paths. Other helpers in ValueUtils are getting names that describe what they do, and this one should too, so readers stop assuming URL-specific behaviour. The requests must not change in any way: the same endpoints, JSON bodies and handler wording for every toggle.

StatusToggleRequest switches on a kind. For kind 0 it posts is_active to the employee status endpoint. For kind 1 it posts business_status as "open" or "closed" to the shop status endpoint. Any other kind posts long_term_closed to the same shop endpoint. Each branch first stores the id in pendingState. It then builds the path with ValueUtils.buildPath(id, prefix, "/status") and passes a ToggleStatusHandler with handler kind 0, 2 or 3. The only problem is the helper's name. It reads as a URL builder, but it is a plain joining of an int and strings. The ValueUtils cleanup is renaming such helpers by behaviour, for example rememberedAfterGroup becomes configureAndGet in OrderPageContent. So buildPath gets a name that describes the concatenation.

I could drop the helper here and write the concatenation inline, the way AfterSaleCallback writes "/orders/" + orderId + "/" + action.path. I'd rather keep all three call sites on the shared helper. That keeps them consistent with the rest of the code and limits this step to a rename, not a rewrite of how paths are formed. The argument order stays id, prefix, suffix. The JSON bodies, the session access token, the pendingState update and the handler kinds all stay exactly as they are.

Every other caller of buildPath in the project probably has to move to the new name as well. The build will flag any I miss, but I still need to search for them rather than rely on that alone. A test should pin down the posted path for a sample id in all three branches, and that it equals the string produced before the rename. It should also check that each branch still sends its own field (is_active, business_status with "open"/"closed", long_term_closed) along with its handler kind.